The private lock that guards the record map in `RUBitmapCache` is called `lock2`. The name says nothing about what it protects. Someone reading `getRecords`, `size`, `putRecord`, `removeBitmap` or `getBitmap` cannot tell which state that lock covers, or how it relates to any locking in `BaseLimitedBitmapCache`. That makes the class harder to reason about and easier to get wrong when changing it later. The field should have a name that states its purpose. Behaviour must stay exactly as it is: the same critical sections, the same ordering and the same results.

Today `RUBitmapCache` holds a `HashMap<String, CacheRecord>` named `records` and a `ReentrantLock` named `lock2`. Every method that touches the map takes `lock2` just before a try block and releases it in finally. That covers building and sorting the array in `getRecords`, reading the count in `size`, calling `super.put` and then updating the map in `putRecord`, and looking up and touching records in `removeBitmap` and `getBitmap`. The "2" suffix probably exists to tell this lock apart from another one, likely in the base class. That is exactly why it reads badly: it numbers the lock instead of naming the data it protects. Since `putRecord` calls into `super.put` while holding this lock, a reader really needs to know which lock is which.

I'm renaming the field to `recordsLock` because `records` is the state it guards, and the pairing makes that obvious. I considered putting a comment on the field instead, but the name shows up at every lock and unlock site, and a comment would not. I also considered guarding the map with the base class's lock, but that would change locking behaviour, possibly the lock order between the two, and it is out of scope. This should be a pure rename with no change to which code runs under the lock.

The field is private, so the rename cannot reach outside this class. Still, I need every `lock2` reference in the file changed, including any in parts of the file I'm not editing right now. The compiler will flag any I miss. Each lock call must stay paired with its unlock in the same finally block. Nothing new needs a test. The existing cache tests for put, get, remove, size and the order of `getRecords` by `lastUseTime` should pass unchanged, and that confirms the rename is behaviour-neutral.